This playlist manager service has fallen out of step with the code around it. It builds against names that the support library and the playlist classes no longer expose in that form: a broadcast helper and its send call with unclear names, a loader saved-time field, and a playlist title. It also treats only cancellation as a reason to abandon a load. A loader that has failed still goes through the age check, as if it had opened a usable file. The service should build against the current APIs. A failed load should produce no playlist, just as a cancelled one does. Broadcasts should keep reaching local receivers.

Right now the service keeps its broadcaster as a field typed `android.support.v4.content.c`. It creates it in `onCreate` through `c.a(this)`, and every saved, status and loaded broadcast goes out through `broadcaster.a(intent)`. Those names are unclear and don't tell the reader that this is the local broadcast manager. In `loadPlaylist`, after `loader.open`, the code checks `loader.isCancelled() || loader.isCancelling()`. If either is true it sets the playlist to null. Otherwise it works out the age from `loader.savedTimeMillis`. The expand path builds a `Playlist.PlaylistExpander` from `existingPlaylist.id` and `existingPlaylist.title`.

What is driving this is the names in the surrounding code. The sibling playlist managers are moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. On the loader they use `hasFailed()` and `lastModified`, and on the playlist they use `name`. This file has to follow or it won't compile against them. The condition change is more than a rename, though. A failed open currently falls into the else branch and gets aged and possibly read. Checking `hasFailed()` beside `isCancelled()` sends it to the null-playlist branch instead. That matches what the other managers do.

I'm using the real support-library type and its documented methods directly. I considered two alternatives: keeping the unclear identifiers, or wrapping the broadcaster behind a local helper. Both would leave this file reading differently from its siblings. They would also hide which API is in use, and that makes the next change harder. The broadcasts themselves stay the same: the same actions, category and extras, sent only once `onCreate` has set up the field. Only the sender's type and method names differ.

There are two edge cases. First, I'm dropping `isCancelling()`, so a loader that is partway through being cancelled is no longer caught by that check. I should look at how the loader sets its mode after `open` returns, to be sure a cancel requested from `onDestroy` ends up reported as `isCancelled()` or `hasFailed()`. Second, the age rule doesn't change. When `maxAgeMillisecs` is greater than zero, an age below zero or above the limit counts as stale. When no limit is set, any age passes. The comment's example of 90000000 ms against 86400000 ms still holds, now measured from `lastModified`. I should check that `lastModified` means the same instant the old saved-time field did. Otherwise every freshness decision would shift.

Other code has to agree as well. The playlist loader needs `hasFailed()` and a `lastModified` field. `Playlist` needs `name`, and the expander constructor must accept it as its second argument. The sibling managers are making the same broadcast and loader changes. Other names are moving at the same time, such as `onPlaylistLoaded`, `save`, `read`, and `isPending`. Where this file touches those APIs, I should check that it uses the current names too, so it doesn't fail the build for a reason I haven't looked at.

A test should cover several things. A loader reporting `hasFailed()` after `open` makes `loadPlaylist` return null without reading. A cancelled loader does the same. A playlist older than the limit, and one with a future timestamp, both come back stale when a limit is set and are accepted when it isn't. The saved, not-loaded and loaded broadcasts reach a receiver registered on `LocalBroadcastManager` with the expected filename, status and playlist id extras. Expanding a playlist keeps its id and carries its `name` into the new one.